Several Robolectric screen tests each repeat the same steps to attach a picture through the album picker. They open the popup, press the album button, catch the activity started for result, build a FileDetail list and feed it back with request code 71. The copies have already drifted in form, and any change to how the album answers means editing every test. One shared helper for "pick this file from the album" is wanted, so each test states its intent in one line.

In the fire inspection test, after the photo grid's add cell is clicked, the test reaches into the latest popup window via shadowOf(RuntimeEnvironment.getApplication()). It clicks btn_media_album and takes the next started activity for result. It then wraps picture().getPath() in a FileDetail and sends a result intent carrying "list" back with code 71. The other screen tests do the same thing with small differences: some inline the Intent, some skip holding the IntentForResult, and some assert on its requestCode or target class. Backend is already the shared test support class these tests import, so I'm putting a pickFromAlbum(activity, file) there. It returns the IntentForResult, which keeps the callers that check album.requestCode or the ActivityAlbumSelect component working. Callers that don't care, like this one, just ignore the return value.

In this file the call replaces the block. I drop the FileDetail, IntentForResult and Serializable imports, since nothing else here probably uses them. Collections and Intent may still have other uses in this test, so I'd check before removing them. The file passed is picture(), the method form this test already uses, not the field some other tests have. The behaviour the test pins down stays the same. After the pick, the grid adapter should hold 2 items, and the submit flow continues as before. That count assertion is the check that the helper really delivered the result to the screen.